The footer branch of the grid wrapper adapter's view lookup uses a local called `position2`, which says nothing about what it holds. Anyone reading the footer layout logic has to work out its meaning. It should have a descriptive name, with behaviour left exactly as it is.

Inside the footer branch, the code subtracts `headerSize + adapter.getCount()` from `position` to get an offset into the footer block. Dividing that offset by `gridView.columnCount` picks the footer, and the remainder tells whether this is column 0, which gets the real view. Every other column gets a `HeaderPlaceholderView` forced to the footer's height. The variable is named `position2`, and even the comment above it repeats that name, so the reader learns nothing from it. I'll rename it to `footerPosition` and update the comment to match, since a stale identifier in the comment would be worse than none.

This is only a rename of a local inside one branch. The arithmetic, the range check and the null fallback stay as they are, so behaviour can't change. Other opaque names nearby, such as parameter and local names in the image callback, icon task and invalidate runnable, are getting the same treatment, and the section click listener's local is inlined away. Existing tests for footer placement, such as a real view at column 0 and height-matched placeholders elsewhere, should pass unchanged.